The FTP service class compares server replies against bare numbers (550, 530, 552, 553, 426, 500, 501) and passes a literal 0 as the FTPS protection buffer size. When a batch upload hits a 553 reply, it raises a business error whose key is just the string "553" instead of a named error key like the other failures. Some names also mislead: a local input stream is called "distant", and a list of files is named as if it held strings. I want the class readable and consistent, with every outcome kept the same except that the 553 upload error uses a proper named key.

Right now every branch in this class that reacts to a server reply, apart from the login check that uses `FTPReply.isPositiveCompletion`, compares `ftpClient.getReplyCode()` against a literal integer. Examples are `550 == ftpClient.getReplyCode()` for the unavailable-file case, 530 for bad login, 552 for a full disk, 553 for a rejected name, 426 after `abort()`, and 500 and 501 in rename and single-file upload. A reader has to know the FTP reply table to follow which error key each branch raises. The FTPS setup calls `execPBSZ(0)` with an unexplained zero. The class already uses `FTPReply.isPositiveCompletion`, so Commons Net's `FTPReply` is imported and is the obvious source of names for these codes.

I will swap each literal for the matching `FTPReply` field: `FILE_UNAVAILABLE`, `NOT_LOGGED_IN`, `STORAGE_ALLOCATION_EXCEEDED`, `FILE_NAME_NOT_ALLOWED`, `TRANSFER_ABORTED`, `UNRECOGNIZED_COMMAND` and `SYNTAX_ERROR_IN_ARGUMENTS`. These fields hold exactly the numbers being replaced, so every comparison keeps its meaning. I prefer these fields over project constants for reply codes because they are the library's own vocabulary. Values that belong to this API are different: the PBSZ size and the error key for a rejected name in `chargerFichierList`. Those go to the project's `ConstantesApiFtp` class, which I import. I still need to confirm that `DEFAULT_PBSZ` there is 0, because PBSZ must stay 0 before `PROT P`. I also need to check what `CODE_ERREUR_MAUVAIS_NOM` resolves to.

That key is the one real behaviour change. Today a 553 during batch upload throws `ServiceFonctionnelleException("553", ...)`. Anything that matches on the string "553" will stop matching once the key changes. This could be a caller, a message bundle or a front-end mapping. I need to search for it and update it. The single-file upload path already maps 553 to `CODE_ERREUR_CREATION_FICHIER`, and rename maps it to `CODE_ERREUR_RENOMMER_FICHIER_EXISTE`. So a named key brings batch upload in line with the rest of the class.

In the download method, `fileOutputStream.close()` is called in the not-found branch and again before the return. It is also already called just before the `fichierRetrouver` check. Closing a `FileOutputStream` twice is harmless but noisy, so I will drop the two later calls. Before I do, I have to confirm that the earlier close runs on every path that reaches the check. If it sits inside a conditional block, removing the later calls would leak the stream. It could also leave `fichierRecuperation.delete()` failing on platforms that refuse to delete open files.

The rest is naming. In the recursive upload, the `FileInputStream` opened on `cheminLocalFile` is called `fichierDistant`, even though it is the local source. I will rename it to `fichierLocal`, the name the batch method already uses. The name also appears in the warn and debug messages, which print the stream object, and that output stays the same. In `chargerFichierList`, the parameter `fichierStrList` is a `List<File>`, so it becomes `fichierList`, and the javadoc `@param` follows. If the `FtpBusiness` interface declares this method, its parameter name can be aligned too, though that is optional. The separate declare-then-assign pairs for `reply` and `result` become single initialisations.

For tests, I would mock `FTPClient` to return each reply code and check that the same error key comes out of each method as before. Examples are 550 on directory creation giving `CODE_ERREUR_CREATION_DOSSIER`, 552 giving `CODE_ERREUR_DISQUE_PLEIN`, and 426 after abort giving `CODE_ERREUR_TRANSFERT_ANNULER`. A 553 in `chargerFichierList` must now carry the new named key. A download of a missing file must still delete the local file and throw `CODE_ERREUR_TELECHARGEMENT_FICHIER`. For FTPS, the test should check that PBSZ is sent with 0 before PROT.